The community fragment handles and posts event-bus events using bare integer codes (1002 for the user-info update result, 1011 to switch to the book fragment, 1032 to scroll to top). These magic numbers are hard to read, easy to mistype, and can drift from whatever code the rest of the app uses for the same meaning. The fragment should refer to these events by their shared named codes instead, with no change in behaviour: the same events are received and posted as before. The comments describing these events should also use the names.

Right now the fragment compares eventCenter.getEventCode() against the literal 1002 in onEventComing and then casts the payload straight to UserInfo. It posts 1011 when the "xiaoshou daquan" category view is clicked, and 1032 when the back-to-top button is clicked, before calling initScrollView and hiding the button. Nothing in the code says what these numbers mean except the comments, which also just repeat the numbers.

The fix is to use the named constants from EventCode in the project's eventbus package, the same package as EventCenter and EventManager. The names are USER_INFO_UPDATE_RESULT, TO_BOOK_FRAGMENT and SCROLL_TO_TOP. I need to confirm they exist there and hold the same integer values as the literals I'm replacing, 1002, 1011 and 1032. If any value differs, this stops being a pure rename. Receivers elsewhere would miss the event, or this fragment would react to a different one. Defining local constants in the fragment would be simpler, but it would keep the values split between places, which is the problem I'm trying to remove. The project already has a shared class for event codes, so using it makes sense.

The behaviour stays the same. Nothing changes about the unchecked UserInfo cast, the order in the ivTop click handler, or the category indexing. I'll only reword the comments so they name the events rather than the numbers. The comment about the cast still matters: anything posted under USER_INFO_UPDATE_RESULT must carry a UserInfo. The only new thing the file needs is an import of EventCode. Other files probably still use the same literals and should get the same treatment later, but that is not part of this change.

For verification, a test or a manual check should pin down three things. A UserInfo posted under code 1002 still reaches updateUserInfo. Clicking the category view still posts 1011 with null data. Clicking the top button still posts 1032, resets the scroll state and hides the button. Asserting the constant values directly would catch any mismatch.